Several state fields have names that no longer say what they are for, and that makes the drawing and tracing code hard to follow. The bitmap field called "alpha" actually drives the radius of the reveal circle, not transparency. The game flag called "answered" actually decides whether the moving guide dot is drawn along the stroke to trace. I want these fields named for their real roles, with the tests still covering the same behaviour under the new names.

CachedBitmap has a field named alpha that starts at 0 and gets animated. PageCanvasDrawer reads it as glowScale and multiplies it by the canvas width. drawOverlay animates it to 1300 so the reveal circle reaches past the far corner of the reference space. Nothing treats it as opacity. GameState.answered starts as TRUE. It goes false when a stroke begins and back to true when the user moves to another number, on reset, or after a failed attempt. CanvasRenderer uses it to decide whether to draw the moving dot. So the names alpha and answered mislead readers. The fix is to rename them to revealScale and showGuide. I am renaming only, not changing any behaviour. I will also update the comments that describe them, such as the CachedBitmap javadoc and the note in drawOverlay. PageState has the same problem: shapeIndex should become brushSizeIndex and sizeIndex should become paperColorState. That ripples into config names, so the other files that use them probably need a look.

In this test class, the glow test animates revealScale to 100, then checks that the value settles at exactly 100 before drawing. The pointer test checks that the guide flag is false once a drag starts. After the rename these tests should pass unchanged apart from the names. The checks to keep are the same ones as now: the settled scale value and the guide flag turning off on the first down event. UiRuntimeTest needs the same update to its string of observed values.